In the list adapters' image-loading code, every spot that hands a view update back to the main thread declares a throwaway local Handler and then posts through it. This adds noise to deeply nested code. I want these posts written more compactly, with behaviour unchanged.

In NewsListViewAdapter's image download path there are two places that need to reach the main looper. One is after tmp.fileExits confirms the downloaded file. The other is in the catch for e2. Each creates a local Handler h from ctx.getMainLooper() and calls h.post with a Runnable. That Runnable checks imageNews.getTag() == item before touching the view. The variable h is never used again, so it only adds a line and a name inside already deep nesting. I'll construct the Handler inline and post directly. I won't hoist a shared Handler into a field, because that would change where and when it is created for little gain.

The tag check and the Runnable bodies stay as they are, so recycled-row handling does not change. EventItemAdapter and PointsInterestListViewAdapter use the same pattern with context, and they get the same edit for consistency. Since behaviour is identical, it is enough to confirm it still compiles and that images still appear in the correct rows.